The user's right level on an entity type comes out as Edit when the rights explicitly grant no level (code 0) for that type. A "no access" setting should give no level at all, so such users are not treated as editors.

Today getEntityRightLevel starts from a default level (Edit, per the doc comment) and overrides it only when the greater of the user's and supervisor's rights for the type is a SNRightLookupItem. If the granted value is some other LookupItem, such as the "none" entry with code 0, it is ignored and the default survives. A user explicitly denied access therefore gets Edit, or Read on entities of other locations. My fix: when granted is non-null, is not a SNRightLookupItem, and its code is below LkSNRightLevel.Read's code, return null right away, before the location check. That way a foreign location cannot raise "none" to Read.

Returning null rather than a new "none" constant matches the return type and doesn't add lookup values. Callers probably assume a non-null result, so each caller needs checking for null handling. Tests should cover these cases: a granted code 0 returns null, both with and without matching locations; a null typeRights still gives the default; and a real SNRightLookupItem behaves as before.